The body editor screen has no test coverage for its waist tool, even though the other effect screens (blur, HSL, mirror and others) each have a job test. I want a test that opens the body editor from the tool entry with a known picture and picks the waist tool. It should push strength to full, apply it, confirm with OK and then save. It must check three things: the middle band is actually pulled inward, the picture away from the waist stays put, and the saved image keeps its width. That way regressions in the waist warp or the apply/save flow get caught.

The test class already drives effect screens through Robolectric. It sets a static source bitmap, builds the activity with the "openFrom" and "booleanServicfeStatus" extras, settles, and then uses handBack to read what ends up in BitmapHolder.bitmap. BodyActivity follows the same pattern, with a static sourceBitmap, so I can reuse that setup. The tool is picked from the activity's toolList recycler. I take the view holder at adapter position 3 and click its relative_layout_wrapper_tool view. I am assuming position 3 is the waist tool, and I still need to confirm that against the tool adapter's order. Full strength is set through currentTool.strengthBar.setProgress(100).

The awkward part is the buttons. Apply and the confirmation both show the text of android.R.string.ok, and I would rather not depend on resource ids that may not exist. So I add a small helper, withText, which calls findViewsWithText under a root view and returns the first match. I run it first on toolContainer to apply the tool. Then I run it on the window's decor view to press OK in the confirm step, on the assumption that the tool's own OK is gone by then. After that I settle and hand back.

For the assertions I take the width, the height, and a radius of min(w, h)/3, which is my guess at the waist warp's reach around the centre. The test checks three things. The output width equals the input width. The pixel at (w/2 + radius − 6, h/2) turns blue-dominant, meaning blue above 150 and red below 90, because content from further out is drawn inward there. The pixel at (w/2 + 30, h/4), well above the waist band, stays within 20 of the input according to the existing difference helper. Both colour checks depend on the layout of inputPicture(), so I should recheck which colours sit where. The failure messages print the pixel in hex to make diagnosis easy.